The person-info screen toggles the name and ID-card fields with redundant ternaries like `status == 4?false:true`, which read awkwardly and draw lint warnings. As part of a broader cleanup of redundant casts and dead assignments, these should read plainly while behaving the same.

In PersonInfoActivity, after filling usernameEt with userInfo.account.name and identifyEt with userInfo.certification.idCardNo, the code enables each field with `status == 4?false:true`. That expression is just `status != 4` written as a ternary. Both forms lock the two fields exactly when status is 4 and leave them editable for every other value. So I can swap in the direct comparison without changing behavior. The same edit fixes both fields, and nothing near them needs to change.

This is one part of a cleanup pass that also removes unneeded casts on generic map and list lookups, dead initial assignments and an unused Intent in other activities. I am keeping the work to pure simplifications. There is no test to add beyond checking that the fields are disabled at status 4 and enabled otherwise, as they are now.